Creating a drama push currently checks only the points system. A non-VIP user can start creating even when the host app wants the feature limited to VIP members. When the host asks for VIP, which should be the default, a non-VIP user should be sent to the VIP page and creation should be refused.

Right now checkEnableCreate looks up the info provider and reads "hasPoint". If there is no points system it returns true. Otherwise it compares the price for durationMs against the points held, and when they fall short it opens the points page and returns false. VIP status plays no part. I'll read "isVip" and "needVipEnergyTask" from the same provider through param. When the user is not VIP and the host needs VIP, I'll call the provider with method "toVip" and return false before the points check runs. I'm adding this to the existing gate rather than as a separate check so every caller picks it up.

The defaults matter. A missing isVip counts as not VIP. A missing needVipEnergyTask counts as true, so a host that never sets the flag still gets the VIP gate. A host that sets it to false keeps the old points-only behaviour. The VIP flag the provider reports probably comes from the app's stored user info, and the app now also shares the signed-in user with the modules at startup and on every change. It still needs a look that "isVip" is actually supplied. Tests should cover these cases:
- a non-VIP user with the flag unset gets false and one "toVip" call
- a VIP user falls through to the points logic unchanged
- a non-VIP user with the flag set to false also falls through